The delayed editor layout adjustment reaches the editor view through `diaryEditorState`. That state holder is going away, so this path would stop finding the editor. The fix should get the editor from the fragment's view binding and keep the margin and focus behaviour the same.

Today `EditorLayoutAdjuster` waits 100 ms and then reads `fragment.diaryEditorState?.editorView?.layoutParams`. If those are present, it casts them to `ViewGroup.MarginLayoutParams`, computes a bottom pixel value from `R.dimen.padding_bottom`, and sets the margins to 0, 8, 0 and that value. It then invalidates the editor and requests focus. If the params are null, it logs an error under the "editorParams" tag. The editor view is now meant to come from the fragment's binding instead of `diaryEditorState`, so every lookup here changes to `fragment.binding?.editor`.

I keep the null-safe chains. The binding can be null after the view is destroyed, and the 100 ms delay makes that possible, in which case we just log and return. I leave the rest of the logic as it is. Other places that still use `diaryEditorState.editorView` probably need the same change, and that needs checking. A test should confirm the bottom margin is applied to the bound editor and that the code does not crash when `binding` is null.